The Wi-Fi people finder service never stops its background scan thread. The loop polls every five seconds and swallows every exception, interruption included, so the thread keeps running and touching the service after the service is destroyed. Stopping a scan through the API and handling incoming scan results can also run at the same time on different threads without coordination. This can leave the in-progress state inconsistent and can race on shared scan data. The scan thread should end when the service is destroyed, and stopping and result handling should not interfere with each other.

Right now `startWifiScanning` runs on `scanThread` in a `while (true)` loop. It checks `binder.scanningAllowed()`, `scanInProgress` and `timeForNewScan()`, then calls `Thread.sleep(5000)`. Everything sits inside one catch of `Exception` that does nothing. An `InterruptedException` from the sleep is therefore swallowed, and interrupting the thread has no effect. The service also never interrupts the thread, so it outlives the service. On top of that, `scanInProgress` is a plain boolean. It is read on the scan thread and probably written from the receiver or API side, so the loop might not see updates.

The smallest fix is to catch `InterruptedException` before the general catch and return from the loop. Then I override `onDestroy` to interrupt `scanThread` when it is not null, before calling `super.onDestroy()`. I am not rewriting the loop around a stop flag. Interruption also wakes the thread out of the five-second sleep right away, which a flag would not do. I keep swallowing other exceptions so the loop's current tolerance stays the same. I mark `scanInProgress` volatile so the polling thread sees changes. I make `stopScanning` and `processResults` synchronized on the service so that clearing a waiting listener and delivering results cannot interleave. Both touch the listener and scan state; `processResults` writes `lastScanResultsDate` and `wifiList`.

One edge case: if the interrupt arrives while the thread is not sleeping, the interrupt flag stays set. The next `sleep` then throws at once, so the loop still exits. I also need to check that nothing restarts `scanThread` after destroy, and that no other code holds the service monitor while blocking.

A test should destroy the service and assert that the scan thread terminates promptly. A second test should call `stopScanning` at the same time as result delivery and check that the listener fires exactly once.